If the locally stored regions timestamp matches the server's but the cached region data has been cleared, the app never re-caches the regions. The region picker on the address edit screen then has nothing to show. Region data should be restored whenever the cache is empty. Also, a user's first address should actually be saved as the default, which is what the locked toggle already shows.

When the region cache is empty, the edit screen fetches regions from the server. It stores the server timestamp first. It saves the data only if that timestamp is non-empty and differs from timestampStr, the stored one. So if the prefs still hold the server's timestamp but the cache has gone, nothing is ever saved again, and every later fetch skips it too. The list screen does the same. I drop the timestamp comparison, since this path only runs with an empty cache, so any non-empty data should be saved. I store the timestamp only together with the data, so an empty payload cannot mark the regions as current. I keep saving and stamping together rather than clearing the stored timestamp elsewhere, because it stays correct per fetch.

Separately, when the screen is adding the first address, the toggle is checked but mAddress.isDefault stays unset, so the saved address would not be marked default. I set it explicitly. A test should store the server's timestamp with an empty cache, open the list, check that the regions get cached, then clear the cache, open the add screen, and check that the picker shows and selects regions.